Several comments in the game helper code name classes, fields and methods that no longer exist. The header names DisplayState as a holder of shared state. The text-wrapping note names measureString and AnimSet.stringWidth/stringHeight. The findNearby notes name GameCanvas.candidates. Each should name what the code actually uses: Player, measureText with SpriteSheet.textWidth/textHeight, and GameCanvas.sortedIndexes. This matters because these helpers pass results through static fields, and a reader has to know exactly which field to read back and when it gets overwritten.

The helpers share state through static fields. Their comments are the main guide to which field carries a result between calls, and several of them name the wrong thing. The text-wrapping loop calls animSet.measureText and then reads SpriteSheet.textWidth, but the comment above it talks about measureString and AnimSet.stringWidth/stringHeight. The file header lists DisplayState alongside GameCanvas and Unit, yet the code here reads Player.cutscene, Player.restartType and Player.setPieceType, and findNearby takes a Player. The findNearby banner and the note near the activeTarget check both say GameCanvas.candidates. The code probably uses GameCanvas.sortedIndexes, which I should confirm in findNearby's body before writing it.

I am fixing only comment text here, with no renaming of code. The code names are the ones that compile and that readers search for, so the prose has to follow them. Unit, SpriteSheet and the MIDlet file are getting the same correction, replacing Game, GameEngine and offsetX-style names with GameCanvas and outX/outY, so this file should use the same vocabulary.

I need to keep the meaning of each note the same and change only the names. The measureText note still has to warn that the result is read back on the very next line. The findNearby note still has to warn that the call overwrites the shared array from index 0. Nothing changes at runtime, so there is no behaviour to test. The check is a search through these helpers for the old names DisplayState, measureString, AnimSet.string and GameCanvas.candidates, so none are left behind.